The voice remark screen misbehaves in several ways. A second recording says "录音结束" instead of "开始录音", and Finish then refuses to return it. Play ignores what was just recorded and opens a fixed "myvoice.amr" from external storage. If the recorder fails to prepare, the screen can trip over a recorder that never started. Leaving mid-recording leaves the microphone held and the timer running. Play with storage unavailable should quietly do nothing. Each recording should behave like the first, Play and Finish should refer to the same file, and failures should be survivable.

Today the record handler in ActRemarkVoice flips `flag` between 0 and 1 on every tap. The first tap shows "开始录音" and sets 1. The next tap shows "录音结束" and sets 0, even though it actually starts a fresh recording. Since btn_finish accepts only 1, recording twice leaves a good file that can't be returned. Each record tap also makes a new `timer_timeLength` without cancelling the previous one, so tickers can pile up. Play builds a path to "myvoice.amr" under `myRecAudioDir`, a file this screen never writes. When storage is unavailable, that directory is probably null and the path building may crash.

My fix is that every record tap shows "开始录音" and sets `flag` to 1. Before making a new timer, it cancels any existing one. Play uses `myRecAudioFile`, so it opens exactly the file Finish will hand back. When nothing was recorded, the existing null/exists check simply skips it. For a failing `prepare`, the IOException catch releases the recorder, nulls `mMediaRecorder` and resets `isStopRecord`. Stop then keys on `mMediaRecorder != null` rather than on the file, because a file object can exist even when the recorder never started. The test also expects Finish not to complete after a failed recording. I still need to check that btn_finish's condition really rejects that state, since `flag` is already 1 by then.

Leaving while recording needs lifecycle work: pausing or destroying the activity should stop and release the recorder and cancel the ticker, so the microphone is freed and `tv_voice_time` stops updating. That part of the activity is where I still need to look and wire it in. While there, `onConfigurationChanged` restarts the animation on `ig_voice_wai`, but the record handler animates `ig_voice`. The restart should target `ig_voice`.

I considered keeping the toggle and simply letting Finish accept either value. But the toast would still lie, and the UI already separates record and stop into two buttons, so the toggle adds nothing. Keeping the fixed "myvoice.amr" path is a non-starter, because Finish returns a numbered ".amr" file.

In MediaTest, the existing voice test should record a second time and assert the "开始录音" toast. It should then play and check that the player's last path segment matches the returned `filepath`, with no pre-made myvoice.amr. A new test should cover three things. With a broken recorder shadow, record, stop and finish leave the activity open. With a working recorder, building the activity, recording and then pause/stop/destroy leaves the last recorder in the released state, and idling the main looper two seconds leaves the cleared time text empty. With external storage unmounted, Play starts nothing. The Recorder shadow probably needs a broken switch and a handle on the last instance.